The game canvas code repeats hard-coded sizes for arrays it allocates itself: frame samples, options, the resource index, effects, balloons, the key queue, chain cells, tutorial slots and others. It also has a few leftovers: a colour set twice in a row, a label width measured again when it is already known, repeated field resets, and early returns that do the same as the return right after them. I want this tidied so each bound follows the array it guards and the duplication is gone, with no change in behaviour. Then resizing a buffer cannot leave a stale limit behind.

Most loops and checks in this class repeat the size of the array they index as a literal. Examples are 4 and 3 for frameSamples, 10 for optionBytes, 16, 248 and 36 for the resource tables, 30 for the effect buffer, 3 for balloons, 19 for the key queue, 58 for enemyRow, 64 for chainCells and 16 for the tutorial slots. Each literal only matches its allocation by coincidence. If anyone grows one of these buffers, the loops silently fall out of step. That means either reading past the end or leaving slots unused. The plan is to take every bound from the array's own length. Where the code needs the last index, I use length minus one. This covers the frame-sample shift, where frameSamples[3] becomes the last element and 4 - sampleCount becomes length - sampleCount.

I prefer this to adding named constants for each size. The arrays are allocated right next to their use or are fields with a single allocation, so length is already the source of truth. A second constant would just be another thing to keep in step. I do not touch the allocations themselves, such as new byte[16] or new int[30], and I keep the optionBytes.length != 10 validity check, because that compares against the saved record format and not a loop bound.

Some replacements point at arrays other than the one the literal seemed to describe, so each one needs a check before I trust it. The key-queue guard uses keyCodes.length - 1, which only equals 19 if keyCodes holds 20 entries. The enemy loop needs enemyRow to have 58 entries. addToChain needs chainCells to have 64. The tutorial bounds need tutorialX to have 16, matching cells 64 to 79. The input cursor check swaps 8 for inputMaxLength, which only keeps behaviour if that field is 8 whenever this screen is drawn. I confirm each size before switching. keyToDigit changes from key - 98 to key - 50 - KEY_NUM0. That is the same value, since KEY_NUM0 is 48, but it now shows its origin. barMargin is assigned 45 just before the width line, so using it there changes nothing.

The rest is dead or duplicated code. In the loading box, the colour is already white from the setColor call before drawRect, so the second setColor goes. The text width was already measured into labelWidth, so I reuse it instead of calling textWidth again on the same string. The cell pool size becomes a single 64 + 16 expression. In the chain routine, the return inside the block is followed right away by an identical return of chainMarked, so the inner one can go. The resource loader's return of buffer inside the try can go only if the code after the catch returns the same buffer. I confirm that before deleting it, because otherwise a successful load would start returning something else. Likewise, the moving, clearingCount and jumpTargetsShown resets in the board reset block should come out only if that block already sets them. I check this so no state is left stale between rounds.

On edge cases, the frame averaging must behave the same when sampleCount is still growing from zero. The index length - sampleCount stays in range because sampleCount is capped at length. The effect ring buffer wraps at effectExpire.length, which is the same array the draw loop scans, so spawn and draw cannot disagree.

For tests, I would pin down the frame-time average for the first few frames and once the buffer is full. The effect index should wrap after the thirtieth spawn. keyToDigit should return 0 to 9 for its valid range and -1 outside it. The key queue should reset at the same fill level as before, and the input cursor should switch at the same text length. The tutorial pages should hide exactly the unused slots. A resource load should return the same bytes as before.